Decoding 16-bit-per-pixel DIB bitmaps gives washed-out, too-dark colours. Each channel is only masked and shifted, so a 5-bit maximum of 31 ends up as 31 in an 8-bit channel, when it should be full intensity (255). Channel values need widening to the full 0..255 range so that images show their true colours.

In the 16-bit path, each unsigned short is split with redMask, greenMask and blueMask. Each field is shifted down by rShift, gShift or bShift and then packed into ARGB at bits 16, 8 and 0. That only moves the field to the bottom of the int. It never widens it. So a 5-bit field reaches at most 31 and a 6-bit green field at most 63, and every 16-bit image comes out very dark. Shifting left by a fixed amount would only suit one layout, like 555 or 565, and arbitrary bitfield masks would still break. It also never reaches exactly 255 unless the low bits are copied back in. Instead I will use a small static helper. It takes the field's maximum as mask >>> shift and scales linearly with rounding: (value*255 + max/2)/max. For a 5-bit field, 31 gives 255 and 0 gives 0.

Edge case: a zero mask gives max 0, so I return 0 to avoid dividing by zero. I use unsigned shifts so sign bits never spread. I have not checked here whether other depths share the same fault, so the 32-bit bitfield path probably deserves a look. A test should decode 16-bit pixels with 555 and 565 masks and check that a full-on field gives 255, zero gives 0, and a middle value rounds correctly.